In the widget tap handler of OtherActionReceiver, the local intents are called intent1 and intent2. The names say nothing about what each intent does, so a reader has to trace the target class to tell the settings launch from the slideshow service start. The wanted outcome is names that state each intent's purpose, with no change in behaviour. This is part of a wider pass that removes numbered or suffixed names across the codebase.

Right now onReceive branches on tapMode. For Global.ACTION_TAP_WIDGET_CONFIG it builds intent1, which targets WidgetCongfigureActivity with the INTENT_ACTION_UPDATE action, the widget id extra and FLAG_ACTIVITY_NEW_TASK, and then starts that activity. For ACTION_TAP_WIDGET_UPDATE, inside a nested condition, it builds intent2 aimed at SlideShowService with the widget id and starts the service. The numbers only record the order in which the intents appear. I'm going to rename them settingsIntent and serviceIntent, after what each one launches. Each variable lives inside its own branch, so they never share a scope, and I could give both the same plain name. I'd rather have distinct descriptive names, because the two intents do quite different things and a shared name would hide that.

This is purely a rename. The target classes, action, extras, flags and the choice between startActivity and startService all stay as they are. The odd spelling of WidgetCongfigureActivity belongs to another class and is out of scope here. The same cleanup is happening in other files (canvas2, dst2, viewImageDataSize_a), so this is one piece of a consistent naming pass. No new test is needed. A compile check and a manual tap in both modes are enough to confirm the settings screen and the slideshow advance still open as before.